The sent-history screen breaks on bad stored entries. If one saved entry has an empty image list, loading stops there, so every later entry vanishes even when it is fine. If an entry has images but no saved frame list, tapping its frames control crashes the screen. The screen should skip only entries that have no usable first image, still show all the others, and treat a tap on an entry without a frame list like a tap on a single-frame entry: nothing happens.

In the loading loop each stored SentHistoryBean has its image and frame JSON parsed by Gson into raw lists. The skip check tests for a null list, then a null first element, then the string "null" as the first element. It calls imgList.get(0) without checking size first, so an entry saved as "[]" throws. The surrounding catch then gives up on the whole loop, and every entry after the bad one is lost. The fix is to add an isEmpty test before get(0), so an empty array is skipped with continue like the other unusable cases. I am not adding a per-entry try/catch. The precise check states the real condition and does not hide other failures.

Entries that pass the check can still carry a null frameList, because the stored frame JSON may be missing. The click handler calls frameList.size() > 1, so a tap on such an entry throws. I am guarding it with a null check so these entries behave like single-frame ones and open no bubble. The stale comments that describe these failures also need to go. I am leaving the rest of the handler and the adapter alone.

A test should store two entries. The first, newer one has "[]" as its images and one frame. The second has a real photo path and no frame list. The test opens the history screen, checks that exactly one row shows with the second entry's remark, taps its frames view, and asserts that no new dialog appeared and that the activity is not finishing.